The two locus-surface tools in the main window do nothing useful yet. One should fill the region between a locus and a straight line, and the other the region between two loci. Both are still declared as bare placeholders alongside many other unfinished tools. Users need to be able to pick a locus and then either a line or a second locus, and get a filled surface that follows both as the figure moves. The surface should also save and reload with the figure like other objects.

In MainFrame, lineLocusSurfaceTool and surfaceTwoLociButton sit in the long comma-separated declaration of placeholder tool fields, next to integralTool, sumItem and the rest. Other working tools further down are real typed fields, each built with a constructor, such as the ReclassifyValueTool pair and TwoPointLocusSurfaceTool. The two surface tools need the same treatment. I will take them out of the placeholder list and declare them as real tools.

The two tools differ only in what the second pick may be, so one class with a boolean fits, as ReclassifyValueTool(this, true/false) already does. LocusSurfaceTool(this, true) accepts a locus and then a line. LocusSurfaceTool(this, false) accepts a locus and then a locus. Both build a CSurfaceLieu from the two picks. Its shape runs along the first locus, then either back along the second locus in reverse, or back along the first locus's projections onto the line. The field names stay the same, so any menu or toolbar wiring that refers to lineLocusSurfaceTool or surfaceTwoLociButton probably keeps working. I still need to check the actions that go through them. The second pick is typed loosely, so the shape code has to trust that the picking masks rule out anything that is neither a locus nor a line. NaN places in either locus are skipped.

The tests should pin both modes. In the line test, the band between a locus and a segment's line should contain a point between them and exclude one beyond. That adds one object, so later indices in that test shift by one. In the two-loci test, the ring between two concentric circular loci should contain a point in the annulus and exclude the common centre.